On this screen the interstitial ad is loaded only once, in onCreate. After it has been shown, later taps never show another ad. Each tap also creates a click-sound MediaPlayer that is never released, so players pile up. I want a fresh ad to be ready after each one is shown, and every sound player freed when it finishes.

Today mInterstitialAd is set once, by the load started in onCreate. It goes back to null only on a failed load. showIntersticial calls show on it whenever it is non-null and then keeps the reference, so the field still points at an ad that has already been used. Nothing asks for another one. Each button tap also calls MediaPlayer.create(this, R.raw.sonidoclic).start() and discards the player without releasing it. That holds native resources on every click.

Right after show, I will clear mInterstitialAd and call getReadyAds(activity) to request the next ad. A failed load stays terminal, and I am not adding a retry loop. For the sound, I will attach an OnCompletionListener that releases the player, which keeps the fire-and-forget shape without needing a field or an onDestroy hook. I will update the field's comment to match. The other activities probably need the same edit. A test should check that the field is null after show and that a second load is requested.